In TaskProductAdapter, the popup placement code keeps the popup's measured dimensions in a variable named `d`. That name says nothing about what it holds, so the offset that puts the popup above the tax row is hard to read and review. The variable should have a descriptive name, and behaviour must not change.

The code measures the popup's content view, with the width exactly lengthOfList and the height capped at the screen height. It wraps the measured width and height in a Size called `d`. That value is then used to show the popup at location[1] - d.height + layoutTax.measuredHeight, which puts it above the anchor row but shifted down by the tax row's height. A reader has to trace back to find out what `d` is, which is the whole problem. I'll rename it to popupSize, since it is the popup's measured size and sits next to other measurements like layoutTax.measuredHeight.

This is a pure rename inside one function. The only other place the variable is read is the showAtLocation call, so that call changes too and the arithmetic stays exactly the same. I should still search the rest of that block for any other reads of `d` before finishing. No test needs to change; the existing placement behaviour should come out identical.